Logging and view-binding access are inconsistent across the customer app's screens. Some screens go through an older logger holder and its `log` call, some call an unclearly named helper, and the home screen calls `Logger.debug()`/`Logger.info()`. The base fragment's binding holder also no longer goes by its old name. Every screen, HomeFragment included, should log through the shared `logging.Logger` with its short `d`/`i` calls, reach the binding through `bindingHolder`, and still build.

HomeFragment imports `logging.Logger` but calls `Logger.debug()` in `onResume` when a survey URI is set, and `Logger.info()` in `openBrand` before it opens the brand URL. Its `binding` getter casts `_binding!!` to `FragmentHomeBinding`. The sibling classes I'm touching in this sweep (DiscoverWebViewClient, LoginCallbackHandler, FragmentWebViewClient, TestSpinWheelCollector) now read `fragment.bindingHolder` and call `Logger.d(...)`. Going by that, `_binding` probably no longer exists on the base fragment, so HomeFragment won't compile until it follows. The `debug`/`info` names probably need to become `d`/`i` the same way, though I still need to confirm that `Logger` actually exposes `i`.

The smallest fix is to rename the calls and the field reference in place. Adding a compatibility alias for `_binding` or for `debug`/`info` would keep two spellings alive, which is the inconsistency I'm trying to remove. I'll also move the `logging.Logger` import to the top of the file, as the other files do. The `!!` and the cast stay as they are. The binding getter still throws if it is read after the view is destroyed, the same as before. The survey gating and `surveyShown` are unchanged. A test should open the home screen with a survey URI set and call `openBrand` with a null and a non-null brand name. It should check that the right URL is opened and nothing crashes.